Several Robolectric test classes each keep their own copy of the same small dialog helpers: fetch the latest alert dialog, press one of its buttons and let the main looper idle, type text into a dialog's edit field. RulesTest also repeats a long calendar-picking sequence word for word in two tests and hand-writes an empty content provider. Each copy must be kept in step by hand and the names differ between classes. I want the test suite to share one set of helpers, so a fix to how dialogs are driven reaches every test and the tests read the same way everywhere.

Right now RulesTest has private dialog(), button(int) and type(String) helpers. dialog() returns ShadowAlertDialog.getLatestAlertDialog(), button() performs a click on the chosen button and then calls ShadowLooper.idleMainLooper(), and type() casts the dialog's view to EditText and sets its text. PlacesTest has the same three. OlderScreensTest has dialog() and a click(int) that does the same as button(), plus context(), active() and ring(). SettingsTest has its own button() that idles through shadowOf(Looper.getMainLooper()). These are copies of one idea under two names, and the idle step is spelled two ways.

I'm putting the shared versions on MainActivityTest as static methods and statically importing click, dialog and type in RulesTest and PlacesTest. OlderScreensTest also imports active, context and ring, and SettingsTest calls MainActivityTest.click by full name because it has its own click(String) for preferences. I standardise on the name click and not button because OlderScreensTest already uses it and the call reads more naturally. I thought about a common base class for all the tests. But these classes already differ in setup and in the fields they hold, so static helpers on one class are the smaller step and fit how OlderScreensTest already used static methods. With the helpers gone, RulesTest no longer needs the ShadowAlertDialog import. PlacesTest no longer needs ShadowAlertDialog or android.os.Looper, and OlderScreensTest drops the AlertDialog, AudioManager, EditText, RuntimeEnvironment and ShadowAlertDialog imports. RulesTest still imports EditText because the calendar keyword test casts a view it finds inside the dialog.

Every call site in RulesTest changes from button(AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE) to click with the same constant. This includes the TimePickerDialog confirmations, the background-service prompt, the rule-limit prompt and the delete confirmation. The shared click has to keep the idle after the click. Many assertions come right after it and depend on the looper having run: the toast text, the next started activity, the database rows. I'll check that MainActivityTest's version idles the main looper in the same way as both old copies. That matters most for SettingsTest, whose old helper idled via Looper.getMainLooper().

Two tests in RulesTest build a calendar condition with the same eight lines. They open RuleSettings from the editor intent and click rule_condition. Then they open SelectCalendarActivity from the started-for-result intent, click the first row, press back, and feed the result back with RESULT_OK. I'm moving this into one private helper that returns the RuleSettings controller. Both callers go on to work with the options dialog that opens afterwards: one sets the keyword, the other sets the all-day checkbox and the status spinner. So the helper must stop there and leave that dialog as the latest one.

DeviceCalendar is a full ContentProvider in which only query does any work. onCreate returns true, and getType, insert, delete and update return null or 0. ServicesJobsTest has a QueryOnly base for the same purpose, so DeviceCalendar can extend it and keep only query and its static meeting flag. That base probably provides the same trivial overrides, but I'll confirm that onCreate returns true there, or the provider would not register. Once the methods are gone, the ContentProvider and ContentValues imports go too.

The tests need no new assertions. This is a move of helpers, and the existing assertions are what must keep passing: the empty-name toast, the rule-limit redirect to BuyActivity and MainActivity, the scheduler times and weekdays, and the calendar rule switching the active profile. What I'll watch for is any test that depended on a class-local quirk, such as a different looper idle. I'll run all four classes together to catch clashes between the static imports and existing members named click or type.